In RegisterAndResetActivity, bindAccount and parseLoginResult take parameters named only "s" and "st". A reader cannot tell that one is the bind action and the other is the raw login response data. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now bindAccount(String s) cancels any running bindTask, creates a new BindTask and passes s straight to TaskExecutor.execute. Its callers probably give it a bind-action string. parseLoginResult(String st) receives the response text from the background BindTask. It checks the text with StringUtils.isEmpty, parses it into a JSONObject, pulls out token and uin and saves them through UserSession.saveToken. Neither name says any of this. I'm renaming them to bindAction and data, the second matching what the method's own doc comment describes.

This is a rename of local parameters only. Signatures keep the same types, callers pass arguments by position, and nothing outside each method body refers to the old names, so no other code in this file needs to change. The empty-input check, the null return for empty or unparsable text, and the JSON handling all stay as they are. A test adds nothing new. It is enough to confirm that the project compiles and that the bind flow still saves the token and uin.